The code talking to the platform layer is hard to read. Message codes are bare numbers. The intro-settings accessor's name suggests the opposite of its use. The game constructor's parameter name does not match its field. Make these self-describing without changing behaviour.

The JungleGame constructor takes a PlatformCallbacks argument called listener and stores it in platform. The mismatch makes the reader wonder whether a second kind of listener exists, so I name the parameter platform. In returnFromSubLevel, the call to setListener casts null to LevelListener. That cast only matters if setListener has several overloads that could accept null. I need to confirm that only one overload is left. Otherwise dropping the cast gives an ambiguity compile error.

The same cleanup touches the Android handler. There the numeric message codes other than 116 become named constants on PlatformCallbacks, and every constant must keep its old numeric value. isIntroShown becomes shouldShowIntro, since Level1 uses it to set firstVisit. None of this should change runtime behaviour. A test should pin that each message code still triggers the same launcher action, and that the sub-level round trip still clears the listener.